The shared screen controller and the activity have had members renamed, and the autocomplete field view still refers to the old ones: the controller's screen description, its key-event handler, and the activity's flag that marks a field as being edited. The view no longer builds against them. It should be brought in line with the current names so the project compiles again. Loading options, key handling and back-key behaviour should stay exactly as they are today.

Today the view reads its options from `screenController.screen.data`, using the "screen_data" key. It takes only the first element of that array, both where it decides whether to build an adapter and inside `loadItems`, which also fills `valueMap`. In `dispatchKeyEvent` it hands keys to `screenController.handleKeyEvent`. On back, it clears the activated state, calls `onDeactivatedListener`, and sets `activity.isEditingField` to false. The list screens now read `screenData.data`, `screenData.name` and `screenData.title`, and their lifecycle and navigation calls carry new names too. So the controller's screen holder is now `screenData`, and this view is one of the places still using `screen`. The key handler is now `onKeyPressed`, and the activity flag is `isFieldFocused`.

I'm doing a plain rename at the four call sites rather than adding aliases or getters that keep the old names alive. Those would hide the rename and leave two names for the same thing. Nothing else should move. The casts, the `get(0)`, the catch that leaves the field without an adapter when the key is missing, the type is wrong or the array is empty, and the order of the key-dispatch branches all stay as they are. Other field views and any other readers of the old names probably need the same treatment, and I still need to check them.

A test should confirm three things. The first element of "screen_data" still drives the items, and the sort flag is still honoured. A key the controller consumes still returns true. Back still clears the activity's focus flag, fires the deactivated listener, and then falls through to `super.dispatchKeyEvent`.